The send-card-to-friend screen is hard to read and maintain because many names say nothing about their purpose: numbered image-loader fields, a "show state" flag that really tracks whether the remark text is expanded, signing variables called "magic" and "test", a generic "string" for the server message, "cardTypeRet", and a misspelled drawable variable. One comment also still names a loader method that no longer goes by that name. The screen should read clearly, with names that match what each value is, while its behaviour, including the request signature sent to the server, stays exactly as it is.

Right now this activity works, but its names get in the way. The remark toggle in onClick switches a static int, showStateFlag, between 1 and 2, and onCreate resets it to 1. The universal-image-loader instance is called imageLoader5, which only makes sense next to the imageLoader4, 6 and 8 in the sibling card screens. When sending, the code builds a format string called basicMagic, formats it into test, and takes the first 28 hex characters of its MD5 as magic. The response handler calls its SMS intent mIntent and the failure message string. The card-type branches read insertCardInfo.getUserCardType() or parse companyCardInfo.getCardType() into cardTypeRet. The default company logo drawable is circlrPhoto.

None of this is a bug in behaviour. The trouble is that a reader has to work out what each value means from how it is used. The numbered loader fields are the clearest case: they hint at a connection between screens that does not exist. The names are remarkState, cardImageLoader, signFormat, signSource, signature, smsIntent, message, cardType and defaultLogo. Using cardImageLoader here matches the names I'm giving the same field in SendCardPayActivity, SendCardDetailActivity and ShareAppendMainActivity, so the same concept reads the same way everywhere. The comment above the default-logo branch talks about a callback passed to loadBitmap. The sibling screens call bitmapLoader.load, so the comment should probably say load; I still need to confirm that this file's call has the same name before I change the wording.

The obvious alternative is to go further. The code invites it: the 0–4 card-type to string mapping appears four times, and the static remarkState could just as well be an instance field. I'm holding back on purpose. A pure rename can be checked line by line for identical behaviour. Pulling out a helper or changing the field's scope would mix a structural change into that review. The duplicated mapping also differs slightly between copies, such as the parse of companyCardInfo.getCardType(), so merging it deserves its own careful pass.

The part that must not move at all is the signing block. The format string, the order of card ID, mode, phone and customer code, the MD5, and the truncation to 28 characters all stay byte for byte the same. Only the local variable names change, and signature still goes last in request.setData. The static remark field keeps its 1/2 values and its reset in onCreate, so only the identifier changes. In the response handler, the null and empty check on kResponseMsg stays as it is.

This rename spans several files. SendCardFriendLayout gets matching cleanup: companyType and customerType are used instead of the "1"/"2" literals in totalHeight, and its doc comment is updated. HeightAnimator's setFraction becomes setDurationMs. SendCardTabActivity_N's switchTab parameter no longer shadows the currentTab field. Any other references to the renamed fields probably need a look, though they are all private here, so the compiler will catch anything missed in this class.

A test should pin down the things a rename could silently break. First, the signature for a fixed card ID, mode, phone and code should match a known 28-character value. Second, each card type 0 through 4 should map to its label, and any other value should leave the label empty. Third, tapping showMore should alternate the remark between two lines and unlimited lines, and it should start collapsed after onCreate. Fourth, an empty or missing kResponseMsg should still show the send_failed text.